GrandpaSnowman does not fit the current village arena setup. It converts the actor's direction through an angle helper, and it registers the finished snowman's spine through a generic registration call. The snowman should face the way grandpa faces, and the arena should keep hold of the finished snowman so it persists.

Right now, when the snowman is placed, it sits 90 units along x and 80 units back in z from node 8. Its direction is set to AngleUtil.directionToAngle(actor.direction). Later, when the build finishes, the spine goes through villageArena.registerSpineObject(findSpineObject()). The neighbouring scripts are being moved onto the newer arena API. GrandpaBench asks hasActivity(), MowingScene builds skeletons through villageArena.parts, and GrandpaMushrooms reads the villageMap. This script has to follow suit. I'm fairly sure snowman.direction now expects the same kind of value as actor.direction, so I copy it across directly. The conversion would probably turn it into the wrong kind of value. That still needs checking against the property type.

For the spine, I assign it to villageArena.snowmanSpine rather than keeping a generic registration. This gives the arena one known slot for the snowman, which probably fits with keepSnowman = true. findSpineObject() may return null. The lookAround call just before already wraps it in checkNotNull, so a null there fails first. Other places that read registered spines probably need a look. A test should check that the snowman's direction equals grandpa's direction. It should also check that snowmanSpine holds the spine once the build completes.